The scroll tests place the summoning scroll by calling the item's useOn directly with a hand-built block hit. That skips the game's real right-click path: looking at a block, the client sending the click, the server resolving it. A test could pass while placing the scroll in play fails. The tests should place it the way a player actually does.

Right now the summoning-scroll test puts the scroll in the player's main hand. It then calls m_6225_ on the item with a UseOnContext wrapping a BlockHitResult it builds itself, aimed at the centre of the stone block with Direction.UP. Nothing checks that the player could reach or see that face, or that the server would accept the click. The same hand-built call appears in the block tests and the thrown-weapon tests. There the shared helpers are moving to aiming the player and issuing a real right-click. I want this test to go the same way, through a shared useOn(stack, pos, face) helper, rather than keep a private copy of the old shortcut. That helper probably lives in the common test base and still needs a look. With it, the InteractionHand, UseOnContext, BlockHitResult and Vec3 imports go away.

The stone block placed three blocks out and one down is now actually targeted by a look and click, so it has to be in reach and in line of sight from where the player stands. That is worth checking. The assertions stay as they are: a SummoningScrollBlockEntity above the ground holding the same seals, and the scroll stack emptied.